The interview form fragment no longer compiles against the current layout of the shared common library and the app's own utility and component packages. The classes it imports now live in other packages: the extra-key resolver, the HTTP, network and API exception types, the task result type and the poster holder. The extra-key lookup method has also been renamed. In addition, the app is moving string-to-number and string-to-boolean parsing onto its own StringUtil helper and away from the library's StringUtils. This fragment needs to build and behave exactly as before.

InterviewFormFragment imports ExtraKeyResolver, ApiNetworkException, RequestException, ApiResponseException and TaskResult from garbera common packages. Those packages have been reorganised. The other form fragments being updated alongside this one now take these classes from com.garbera.common.intent.extra, http.exception, api.exception and task.model. The imports here have to point at the same places. PosterHolder is also referenced from ui.component.args, and it has moved to ui.component.holder. Once I fix these imports, the fragment's code can stay as it is apart from the call sites below.

The task callbacks parse their String params with fully qualified calls to com.garbera.common.util.StringUtils.toInt and toBoolean. One is the interview status update, which reads params[0] as an int. The other is the street page request, which reads params[1] as an int and params[2] and params[4] as booleans. The sibling fragments now use com.lc.youhuoer.util.StringUtil.toInt and toBoolean for this. I'll switch these fully qualified references to StringUtil rather than add an import. That keeps the style already used in this file and avoids clashing with anything else named StringUtils.

The -1 fallback on the status and page-size parsing has to be kept. I'm assuming StringUtil.toInt(String, int) returns that default on bad input the same way the old helper did, and its contract should be checked. I also need to confirm that StringUtil.toBoolean treats the strings passed here the same way the old StringUtils.toBoolean did. That matters most for params[2] and params[4] on the street request.

finishWithChangedResult builds its result extra key with ExtraKeyResolver.getKey(ItemState.CHANGED). Elsewhere in the project the resolver's method is now resolve. I'll rename the call, and it must produce the same key string, or the calling activity won't see the changed flag. This file keeps its existing ItemState reference. Other fragments are moving from Enums nested types to top-level ItemState, ObjectType and UserField, so I should check that this file's imports for those still resolve.

Testing should cover three things. First, the fragment compiles. Second, finishing after a change sets an extra under the same key that the caller reads as true. Third, the parsing helpers return -1 for non-numeric input and the expected booleans for the param strings these tasks pass in.